On the photo screen, every captured picture leaves its file stream open after the JPEG is written, so repeated shots slowly leak file handles. Separately, when the camera is released and reopened after a shot on Android 7.0 (API 24) and later, it is set up using facing information that may not match the camera that was just opened. The stream should always be closed, and the reopened camera configured for the facing it was opened with.

In PictureSavedCallback.onPictureTaken, a FileOutputStream is declared inside the try block, the scaled bitmap is compressed into it, and, as far as I can tell, nothing closes it. If scaling or compressing throws, the catch only prints the stack trace and the stream is abandoned. I'll move the declaration above the try, keep the assignment where it is, and close it in the existing finally before the SDK 24 releaseAndReopenCamera() call, guarding for null because the stream is never created if an earlier step fails. Closing can itself throw IOException, so that gets its own try/catch that just prints, like the surrounding handler, so a failed close cannot skip the camera reopen. I need to check that IOException is imported. I'm sticking with an explicit finally instead of try-with-resources because the stream must be declared outside the try so the existing finally can reach it, and the same finally already does the camera reopen.

In the reopen path, the camera is opened with Camera.open(cameraFacing) and then setupCamera receives info.facing. info is probably a CameraInfo filled in earlier for some camera, so it may describe a different one from the one just opened. Passing cameraFacing keeps the configuration tied to what was actually opened. A test should take several photos in a row with both cameras and confirm the file is written, no handles leak, and preview orientation stays correct after each reopen.